The chat screen and the chat menu each have their own way of telling whether the peer is the app's own system account. Because of this, the two can disagree about whether a conversation is with that account. Chatting with the system account should be handled the same way everywhere. No friend request should be sent to it, it should not be treated as a friend, and the chat menu should stay limited, as it already is when chatting with oneself.

In the chat activity, when a session starts, `SpecialUserChecker.isSpecialUser(peerUserId)` or a self-chat clears both `isPeerReachable` and `needReq`. The presenter decides whether to put `is_self_or_official` into the menu params with a different call, `OfficialUsers.isOfficial(peerId)`. These are two separate definitions of the same idea, so they can drift apart. I want one small helper that names the system account's id and offers a single predicate. Both call sites will then ask the same question. I could instead route one checker through the other, but keeping two names for one concept is what caused the confusion.

The new predicate matches exactly one id. Whether either old checker covered more ids still needs a look before I delete them, so nothing that relied on them changes silently. The self-chat condition stays next to the new check at both call sites, so chatting with oneself behaves as before. Any other callers of the two old checkers must be moved over.

While touching the activity, I am bringing its fields in line with the types it actually uses. `presenter` becomes the concrete `SingleChatPresenter` instead of the `ChatContract.ChatView` interface, and it calls `refreshList()` where it called `refreshMessages()`. `messageController` becomes a `ChatMessageSender`. These probably follow renames in those classes, and I need to confirm that `refreshList` does what `refreshMessages` did for both refresh paths in the activity.

Tests should pin down three things. The predicate is true only for the system id. A chat with that id sends no friend request and is not treated as reachable. Its menu, like a self-chat's, carries the limited flag.